NetworkMonitorConfigSupplier and its sibling per-kind value suppliers implement a project-local LazySupplier interface. The code that consumes them works with Kotlin's standard zero-argument function type. Each supplier should be usable wherever Kotlin expects a plain no-argument function, without adapters or a separate supplier abstraction.

Right now NetworkMonitorConfigSupplier implements supplier.LazySupplier. Each of its instances picks one value by kind. Kind 0 parses the network monitor config, kind 1 reads the Yoda pre-init switch, and anything else reads the follow Hodor space switch. The sibling suppliers do the same, whether they implement supplier.LazySupplier or functions.LazySupplier. Two interfaces with the same name sit in different packages, so a caller expecting a Kotlin lazy initializer can't take these directly.

I'll switch the class to implement kotlin.jvm.functions.Function0 and change the import to match. The three instances and their kind dispatch stay unchanged. Adding a bridge or wrapper around LazySupplier would keep two abstractions alive, so I'm not doing that.

The main thing to check is the override. Function0's single method is invoke(). The existing override needs to match that name and an Object return type, or the class won't compile. I'll confirm it does.

The siblings move together. ChallengeSupplier also changes its ConfigValue reference to kotlin.Lazy.

A test should call invoke() on each of the three instances and confirm each kind still returns its value.